The import presenter's file-import subscription is written against unclear single-letter names. That makes it hard to read, hard to check, and out of step with the app's RxJava-based code. It also asks the application for its download root, not its root document. It should read like the other presenters and keep the same behaviour: results come back on the main thread, and each callback reaches the same view method.

Right now importFromFile calls StorageHelper.moveDownloads with the content resolver, getDownloadRoot() and the chosen DocumentFile. It then chains .a(e.a.b.a_2.a()) and subscribes with three anonymous e.c.b_2/e.c.a_2 objects whose only method is a(). Nobody can tell from those names that this means observeOn the main thread and subscribe(onNext, onError, onCompleted). The other presenters are being moved to plain RxJava 1 in the same pass: subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1. So I'm rewriting this one in those terms instead of wrapping the odd types.

I keep the chain's shape. It gets only an observeOn(AndroidSchedulers.mainThread()) and no subscribeOn, so the thread moveDownloads runs on is whatever StorageHelper arranges. That is probably worth a look, but it is out of scope here. The root argument becomes getRootDocument(), and the application class needs to expose that. The callback bodies stay the same: a path posts Event(101, path) to the EventBus, an error calls view.onNextPage(), and completion calls view.onPreviousPage(). That error/completion pairing looks odd and deserves a separate look. A test should pin down that each path emits the Event with code 101 on the main thread, and that an error and a completion each hit their view method exactly once.